The props snapshot built in FileForwardCStoreImplAssoc puts the live classTsxMapActive map under "classTsxMap". Later stores keep adding to the map that props already refers to. The snapshot should be fixed at the moment props is built, so later stores do not change it.

Today the props block takes a lock on FileForwardCStoreImplAssoc.this, the same monitor the store update uses, and then sets classTsxMapPorp to classTsxMapActive itself. The lock only keeps the map still while it is placed into props. After the lock is released, props holds the same object that store keeps changing. New keys appear in it, and new entries are appended to its ArrayLists. Anything reading props afterwards sees a moving target. It could probably also race with the writer, since that reader likely does not hold the lock.

I will build a new HashMap inside the synchronized block and put into it, for each key, a new ArrayList copied from the active list. A shallow HashMap copy would not be enough, because the lists are the part that store appends to. The copy sits inside the lock so the map and lists are read as one consistent state. A test should store some entries, build props, store more to both an existing key and a new key, and check that the props map and its lists are unchanged.